The test harness for driving the game window leaves each test class to work out for itself where a hex tile's centre is. Both the game test and the edit-screen test carry their own near-identical helper for this, and each must be handed the whole screen just to reach its map. The window wrapper should be able to tap a tile at its centre directly. This would let tests that drive the board share one way of doing it. Separately, the press, drag and release helpers repeat the same coordinate and cursor boilerplate, which should be said once.

Right now GameWindow exposes tap, press, drag and release, which all take view coordinates. Each of press, drag and release flips y with height minus y, then queues a runnable that moves the LWJGL cursor to height - 1 - sy. It then calls the matching touchDown, touchDragged or touchUp on the input processor. Only that last call differs between the three. GameTest and GameEditTest each define their own tap(screen, hex), which adds half of Map.getHexWidth() and Map.getHexHeight() to the hex's position and calls window.tap.

I'll add tap(HexMap, Hex) to GameWindow that does that centre arithmetic. It takes the map and not a ScreenGame or ScreenEdit, because the two screens have no shared type here and the map is all the calculation needs. Both test classes then call window.tap(screen.Map, hex) and drop their local helpers. For the repetition, I'll pull the coordinate conversion, cursor move and dispatch into one private touch method. It takes a BiConsumer of the screen x and y, so each public method shrinks to one line naming its processor event. The cursor must still move inside the same runnable, before the event fires. The truncation to int must happen before the y flip, as it does today, so pointer positions don't shift by a pixel.

The BiConsumer boxes the two ints. That is harmless in test code and avoids writing a custom functional interface. The key check is that existing assertions in both tests (Hex1/Hex2 selection, tile removal, score of 100) keep passing unchanged. That would show the shared tap hits the same points as the old per-test helpers. Other tests that call press, drag or release should also be looked at to confirm their behaviour doesn't change.